The play screen forces the panel view `dmm` and the list panel `relativeListView` to be RelativeLayout children when sizing them at startup. If either panel sits in any other container, the screen crashes on open. Both should still fill the screen height minus the status bar, whatever their parent is.

During setup, PlayActivity reads the layout params of `dmm` and `relativeListView` and casts each to RelativeLayout.LayoutParams. It then sets their height to the display height minus `getStatusBarHeight()`. The only field it touches is `height`, and that field lives on the base ViewGroup.LayoutParams. So the cast adds nothing, and it ties the code to the parent type. If either view is ever placed under a FrameLayout, LinearLayout or similar, the cast throws ClassCastException, probably right when the player opens.

I will set `height` directly on whatever `getLayoutParams()` returns and drop the two typed locals. The existing comment still holds: the params change in place before the first layout pass, so no `setLayoutParams` or `requestLayout` is needed. I assume both views are inflated with a parent, so `getLayoutParams()` is non-null here. That assumption is the same as before.

A check should open the player and confirm both panels measure to the screen height minus the status bar. It should also confirm the screen opens without a crash when either panel's parent is a different ViewGroup type.